A merchant's invoicing application keeps its on/off switch as a bare byte (0 for off, 1 for on). The switch therefore carries no named meaning in the domain, unlike the application's status. The application also cannot hold a minimum and maximum invoice amount, which are stored per merchant and should limit what can be invoiced. We want the switch to be a proper domain value with named states. We also want the amount limits loaded with the application and its switch written back on save, so that the domain layer can enforce and change these settings.

The repository turns the persistence row into the domain object by handing `getEnable()` straight through as a `Byte`. For status it already goes through `InvoiceMerchantApply.Status.getStatus(...)`, and when converting back it writes the status code only when the status is non-null. The domain entity now types `enable` as an `Enable` enum with `CLOSE` (0) and `ENABLE` (1), and it gains `minNum` and `maxNum` strings. The mapping has to follow: translate the byte through `Enable.getEnable(...)` and carry the two amounts across.

The rebuilding constructor takes no min/max parameters, and I would rather not widen that long argument list again. The entity exposes `setting(enable, minNum, maxNum)` for the switch and the limits together. After construction and after setting the id, I call it with the already-converted enable and the row's `getMinNum()` and `getMaxNum()`. This probably means the persistence object already has those columns, which needs a check. On the way back I mirror the status handling. If the domain enable is non-null, I write its `getCode()`. If it is null, I leave the column unset so the selective update skips it. `getEnable` returns null for an unknown or null byte, so a stored value other than 0 or 1 silently becomes null, and a later save would not overwrite it.

The reverse conversion still does not copy `minNum` and `maxNum` back to the row, and that needs checking against how limits are meant to be saved. Tests should confirm the following. Bytes 0 and 1 map to `CLOSE` and `ENABLE`. A null or unknown byte yields null. The min and max values survive loading. A null enable leaves the row's enable unset while a set one writes its code.